The dismiss-listener lambdas in DialogHelper name their parameter `dialog1`. That name reads like a leftover and is easy to confuse with the enclosing `dialog` variable, especially where the parameter is forwarded to another listener. I'd like these parameters to have a clear, descriptive name that says they are the `DialogInterface` handed to the listener. The goal is readability only. Every dialog must keep its current dismiss behaviour and callbacks exactly as they are now.

Several dialog builders in DialogHelper call `dialog.setOnDismissListener(dialog1 -> ...)`. In some, the body calls `callback.onClose()` when `callback` is non-null. In one, it forwards the parameter to `onDismissListener.onDismiss(dialog1)`. In others, the body is empty. The name `dialog1` carries no meaning, and because each lambda sits next to a local `Dialog dialog`, it is easy to misread which object is being passed around. The forwarding case matters most, since it is the only place the parameter is actually used.

I'll rename every `dialog1` to `dialogInterface`, since that is what the listener receives. I'm not renaming to `d` or `unused`: a consistent descriptive name across all builders is clearer, and empty lambdas still benefit from matching the others. The alternative is to reuse the outer name, but Java won't allow it. A lambda parameter can't shadow the local `dialog`, so a distinct name is required anyway.

In the forwarding builder, the reference inside the body must change along with the parameter, so it becomes `onDismissListener.onDismiss(dialogInterface)`. I also need to make sure no `dialogInterface` local is already in scope in any of these methods, or the code will not compile. This is a pure rename with no change in behaviour. A test would confirm that dismissing each dialog still triggers `callback.onClose()` where present, and that the forwarded listener receives the same interface instance.